Several public methods in the SDK manager implementation have meaningless parameter names such as `b`, `i`, `string`, `string2` and `string3`. The worst case is `start`: it takes a config id and three strings that are impossible to tell apart without opening the engine. The certificate-pinning, addressing-mode, file-default, push-token and RF-interface setters have the same issue. I'd like these parameters renamed to say what they are (active flag, push token, config id, client id, secret, backend URL). That makes the code readable and makes argument mix-ups easier to catch in review. Behaviour must not change.

The setter methods on SdkManagerImpl take generic parameter names. setCertificatePinningActive, setLcProjectAddressingModeActive, setNeonFileDefaultActive and setRfInterfaceActive all take a boolean called `b`. setPushToken takes `string`. start takes `long i` plus `string`, `string2` and `string3`. Each method follows the same shape: checkAvailable, usually requireStarted, a call into engine, and then DetailedSdkException wrapped into SdkException through SdkStatusMapper. The bodies are fine. The names give a reader nothing, which matters most in start, where three consecutive strings go straight into engine.startSdk.

The cause is only naming. These methods override TelmerexMobileSdkManager, and the parameters probably never got meaningful names when the implementation was written. Java parameter names are not part of a method signature. Renaming them in the implementation changes neither overriding nor binary compatibility, and callers are unaffected. I could rename the interface's parameters too, but that is a separate file and a public surface. I'll keep this to the implementation and note that the interface names probably deserve a look.

For the booleans, `active` matches the "...Active" method names and reads naturally at each use: `if (active) engine.enableCertificatePinning()`, engine.setLcProjectAddressingMode(active), engine.setFileDefault(..., defaultMode, active), and the `if (active)` branch in setRfInterfaceActive that chooses registerInterface or the deactivate path. In setPushToken the string becomes `pushToken`, since it goes to engine.queuePushToken along with the mapped push type.

start is the one that needs care. I'm naming the four parameters configId, clientId, secret and backendUrl, in that order, and passing them positionally to engine.startSdk exactly as before. The order is the whole risk. The rename has to describe what each position already means, so I need to check startSdk's own parameter names and the interface documentation before settling on these. If the second and third strings turn out to be the other way round, the new names would actively mislead, which is worse than `string2`. The order of arguments at the call site must not change.

Nothing else changes. The synchronized block on eventLock in setRfInterfaceActive, the requireHardwareEnabled check, the NullPointerException | DetailedSdkException catch in start, and the finally blocks all stay as they are. The lambda-free bodies mean no capture issues arise from renaming. I'll make sure no local variable in these methods already uses `active`, `pushToken` or the start names; none appear in the bodies.

Tests don't need new behaviour coverage, because nothing observable changes. The existing tests that call these methods should still pass. What is worth pinning down is a test on start that passes four distinct values and verifies engine.startSdk receives them in the same positions. That guards the ordering the new names now document. The same kind of check on setPushToken confirms the token reaches queuePushToken unchanged.